BarShape still depends on cryptic helper types for its lazily built fill paint and its empty label list. Those types are hard to read and maintain. BarShape should use the standard Kotlin lazy and list facilities that the rest of the render code is moving to, with no change in behaviour.

Today BarShape keeps its paint in a field of an unclear type, yp.j_2. The constructor fills it by passing a FillPaintSupplier to kp.a_2.d and casting the result. createLabels returns au.d over an empty TextLayoutRequest array. FillPaintSupplier is changing to implement kotlin.jvm.functions.Function0 instead of kq.a_2, so the paint wiring has to move with it. I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy. That also drops the cast. I call LazyKt directly rather than a wrapper because a plain lazy with the default mode is all that's needed here. The app.media2 import switches to ListFactory, so createLabels uses ListFactory.toMutableList with the same empty array.

Anything that reads paint probably cast or dereferenced it through the old type. Those readers still need a look so they go through Lazy.getValue(). A test should check that createLabels returns an empty list that can be mutated. It should also check that paint is built once, only on first access, and yields a Paint tied to this BarShape.